The no-click validation flow fails when the analyze response is not wrapped as expected. It also fails when the payload itself contains a closing parenthesis. In those cases, or when parsing fails, or when the non-success branch is taken, the caller never hears back. The app can then wait forever. Every outcome should reach the result callback, with failures reported as false.

Right now the response string is cut between the first "android(" and the first ")". If the JSON payload has a ")" inside it, the cut ends too early and the JSON is broken. If "android(" is missing, indexOf gives -1, so the start index lands at a small wrong offset and substring may throw or return garbage. I'll compute start and end separately and use lastIndexOf for the closing paren. I'll only take the substring when start shows the marker was really found and end is at or after start; otherwise I fall back to parsing the whole string, which covers a bare JSON response.

The JSONException catch only prints the stack trace. The outer branch that currently does nothing on failure also leaves the caller hanging. Both should call ZaValidate.getResultCallBack().resultCallBack(false, didVal, tokenVal). Tests should cover four cases: a wrapped payload containing ")", an unwrapped JSON payload, malformed JSON that must yield a false callback, and the failure branch yielding exactly one false callback.